Several game classes have misleading field names. In GameScreen2 the countdown timer is called `fader`, the opening wipe is called `bagScreen`, and the hero snake is called `tileMap`. In the bonus and pause screens, the map objects manager is called `player`. These fields are being renamed to say what they hold. The test drivers reach these fields by name through reflection, so they must keep working after the renames.

GameScreen2's `fader` holds a CountdownTimer. It is ticked during play and gets `setSecondsLeft` calls. `bagScreen` holds a WipeTransition whose `finished` flag gates `playField.update()`. In PauseScreen and GameScreen, `player` holds the MapObjects manager. These fields are becoming `stageTimer`, `wipe`, `hero` and `objects`.

The tests read these fields through `GameDriver.get(obj, "name")`, so the compiler does not check the strings. After the rename, any stale string would fail at runtime when the lookup runs. In this test I need to repoint two kinds of lookup. The lookups that check the timer's `finished` flag and call `setSecondsLeft` move from "fader" to "stageTimer". The wait for the replayed stage, which checks the wipe's `finished` flag, moves from "bagScreen" to "wipe". The same strings appear in LevelPlay, in LevelPlayTest, and in the telegate test for "player", so those update in the same step.

I keep reflection rather than adding getters, because the tests deliberately poke at private state. Two assertions must keep their meaning after the switch. The lose banner must not be the full-time one, which means the stage timer is not finished. A replay counts as started only once mode is 1 and the new wipe has finished.